In the pilot statistics PDF builder, the local variable for the report period is called `period2`. The name hints at a second period that does not exist and makes the plan construction harder to read. The name should say what the value is, and behaviour should stay exactly the same.

When both `from` and `to` are present, the PDF plan builder in `PilotStats` joins `plain(from)` and `plain(to)` with an empty string. Otherwise it uses an empty string. It stores the result in `period2`, which is later passed as `period` to `PilotPdfPlan`. The trailing "2" suggests there is another period value nearby, and there isn't one. I'm renaming it to `periodText`, which says it is the formatted text of the period. I'm not folding the expression inline into the constructor call, because the other locals here (`title`, `scope`, `sections`) follow the same compute-then-pass pattern.

Only two places use the name, the declaration and the `period =` argument, so both need updating together. The rename should cause no behaviour change. The null checks stay as they are, and the empty-string separator is left untouched here. It is part of this same cleanup pass as the `query_` to `params` rename in `Workforce`. A test would just confirm that the plan's `period` is the same as before, both when both dates are set and when either one is null.